In the occurrence book screen, the helper that runs before the add screen opens is named as if it sends an occurrence book entry. Its doc comment says it decides, from the value it gets back, whether to open the add screen. The name should say what the call is actually for, so readers stop misreading this flow.

The helper checks the network with VERIFYAVAILABLENETWORK. When statusOfNetWork is true it shows a loader and makes the request. Otherwise it wires the retry button to dismiss the alert and call itself again. Its doc comment says one returned value blocks the flow and any other value opens the add screen, and that moveInAddOccurrenceBookActivity calls it for today's date. So it works as a gate before adding an entry, probably a lookup of the day's attendance login. The current name, put_occurrence_bookAPICall, suggests a write to the occurrence book, which it does not appear to be.

I am only renaming it to get_Attendance_LoginAPICall. The request, response handling and dialogs stay as they are. The name appears in three places: the definition, the call in the else branch after the builder, and the retry listener. The retry path must use the new name, or it would break the build or call something else. It is a public member, so other files that might call it still need a search. A build, plus checking that retry still triggers the same request, is enough here.